The enter and exit animations in the camera screen layout keep the tween specs from `AnimationSpecs.tween` in locals typed as `TweenConfig`. That is a project-local name that says little about what the values are. The locals should be typed as Compose's real tween spec type, so readers and tools see plain Compose animation specs. The same cleanup is happening in the camera overlay code.

In `CameraScreenLayout`, the enter path builds a 200 ms tween and the exit path builds a 160 ms tween. Each is stored in a local typed `TweenConfig`, and the enter tween is then passed to `SpecHelpers.animateFloat` alongside a remembered offset lambda. The type name is unclear and hides that these are Compose animation specs. The overlay code makes the same change, retyping its local tween specs to `androidx.compose.animation.core.TweenSpec`. For consistency I do the same here: I import `TweenSpec` and retype `enterTween` and `exitTween`.

I only change the declared type. The calls, durations and the order of the `rememberedValue` reads stay as they are. The comment warns that slot position matters, and a type change adds no remember calls, so that order is untouched. Before relying on this, I still need to confirm that `AnimationSpecs.tween` actually returns something assignable to `TweenSpec`, and that `SpecHelpers.animateFloat` and the exit-side helper accept it. Otherwise the file will not compile.

A test should check that enter and exit still run at 200 ms and 160 ms. It should also check that the offset lambdas are created only once across recompositions.